In CompositeChartBuilder.createChartPanel, the local variable holding the panel is named createChartPanel, the same as the method it sits in. That reads as if it were the method rather than the panel. It should get a clear name, with behaviour left exactly as it is.

The method casts the context to a WCompositeChartContext and asks the superclass for a ChartPanel. It stores that panel in a local called createChartPanel. It then sets domain and range zoomability from the composite chart component, overriding what the parent builder set, and returns the panel. The only problem is the local's name. A reader scanning the setDomainZoomable and setRangeZoomable calls can mistake it for a recursive reference or a method handle.

I'll rename it to chartPanel, which says what the value is and matches the ChartPanel type. The rename stays inside this method, so no callers or other files need touching. The cast, the super call, the two zoom settings and the return all stay the same. No new test is needed. Any existing tests around the zoom overrides should still pass, and a compile is enough to confirm nothing else referred to the old name.